The advertising ID lookup is out of step with the rest of the SDK. It still takes the old preference store and the old ad-ID provider types, and it logs through the older LogUtil helper. Everything around it now uses the shared event store and the Logger facade. The lookup should work with the store and provider types the SDK uses today and log through the same facade. The threading, the Play Services error handling and the "no ID on failure" behaviour must stay as they are.

Today fetchAdvertisingId takes a PreferenceStore and an AdIdProvider. It starts a thread that calls getAdvertisingId and hands the result to the provider with the ADVERTISING_ID id type. It logs through LogUtil.i, LogUtil.w and LogUtil.e, and the error call passes an empty Object[] for format arguments. Elsewhere the SDK is settling on EventStore, which is what the code around DeviceUtil reaches through getStore(), and on Logger. Its error variant with a throwable is errorWithThrowable(tag, message, throwable), with no varargs. So the adapter should move to those types, not keep its own.

I retarget the signature to EventStore and to a provider holder that exposes the id type and a volatile id. The holder's fetch entry point calls this adapter only when fetching is wanted and isAdvertisingIdAvailable reports true, so that static method has to stay reachable. I could keep LogUtil as a thin shim, but two logging facades would keep drifting apart. Instead I map each call directly: info to Logger.info, warnings to Logger.warn, and the generic failure to errorWithThrowable without the empty array. I keep the parameter name preferenceStore so the edit stays narrow.

The catch logic stays as it is. It matches the cause's class name against GooglePlayServicesAvailabilityException and GooglePlayServicesNotAvailableException, and any other failure goes to the error log. In every failure case setAdvertisingId is never called, so the id stays null. A test should check that a successful lookup stores the id with ADVERTISING_ID, that each failure path leaves getId() null, and that the two Play Services causes log as warnings while anything else logs as an error.